Several view binding classes across the presentation modules (marketplace, rally rewards, rewards shared, product scanner, stride and more) refer to layout and view IDs as `R$layout` and `R$id`, imported as if they were standalone classes. The generated resource class exposes these as nested classes of `R`, reached as `R.layout` and `R.id`, so these bindings probably do not build against it. The bindings should reference resources the normal way. Their behaviour must stay the same: inflate the same layouts, look up the same children in the same order, and report the same ID when a child is missing.

FragmentMarketplaceSeeAllBinding imports `R$id` and `R$layout` from the marketplace presentation package. In `inflate` it inflates `R$layout.fragment_marketplace_see_all` without attaching, then calls `addView` itself when attachToParent is true. In `bind` it sets `id` before each lookup and walks dividerBottom, dividerTop, header_layout, marketplace_card_header, marketplace_see_all_recycler_view and result_count, stopping at the first null. The names `R$id` and `R$layout` are unclear as source references. The module's resource class provides `id` and `layout` as members of `R`, so I expect these imports to fail to resolve.

The fix is to import `R` from the same package and write `R.layout.x` and `R.id.x`. Importing the nested classes directly, as `R.id` and `R.layout`, would not work here, because the local variable `id` in `bind` would obscure the imported `id` class. I am not taking that route, and the other binding classes in this set all move to the single `R` import, and consistent files are easier to read. Only the references change. The lookup order, the casts to DittoImageView, RecyclerView, ConstraintLayout and DittoTextView, and the `id` bookkeeping that reports the missing child all stay as they are. I still need to check that no file in the set also imports `android.R` or otherwise uses a bare `R` that would now clash. Each binding must import the `R` of its own module package: marketplace, rallyrewards, rewards.shared, productscanner, stride and the rest.

The same edit applies to every binding with this pattern, including the ones with only a layout reference, such as FragmentVideoAttestationBinding and FragmentSweepstakesLandingBinding. A useful test inflates each layout and binds it, checking that every field is non-null. A second test removes one child and checks that the failure names that child's ID, which pins down that the lookup order and reporting did not change. Compiling the modules cleanly is the first check.